The class that opens a directory uses unclear local names. The method that merges the snapshot with offline changes calls its map "sna". The method that builds the info map calls its result "sdi". These abbreviations hide what the maps hold and make the merge logic harder to follow and review. Rename these locals to descriptive names. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the sync code.

The first method builds the merged view of datasets. It takes the map returned by snapshot.getDatasets(), puts all offline-created datasets into it, removes every key in the offline-deleted set, and returns that same map. Because creations go in before deletions, a name that was both created and deleted offline ends up absent, as the existing comment's example shows. The second method, convertDatasetsToDatasetInfo, fills a new HashMap keyed by dataset name, with every entry typed StringMap. If two datasets share a name, only the last one is kept. Neither "sna" nor "sdi" says any of this. I'll rename them to "datasets" and "datasetsInfo", matching the wording in the comments and the parameter and local names nearby.

This is a pure rename. The merge order, the mutation of the map getDatasets returns, and the duplicate-name behaviour all stay as they are. I won't fix or reorder anything while I'm here. In convertDatasetsToDatasetInfo, "datasets" is already the parameter name, so the new local has to be "datasetsInfo" to avoid shadowing it or mixing it up with the per-entry "datasetInfo". No signatures change, so no callers need updating. Any existing test of the merge should still pass unchanged. The case worth pinning down is that a dataset created and then deleted offline stays excluded.